The payment activity no longer matches the calls the payment UI makes. The PaymentCallbacks contract now speaks of showing a screen, hiding a dialog, showing progress, an error state, an error result and a no-connection notice. It also wants the activity to hide the soft keyboard and to lock input while a request runs. The activity still uses older names and its own accessors for settings and view-model state, so the SDK does not build against the current contract. A FINISHED load state should also hide the progress bar and loading text, as COMPLETE does.

Today the activity implements PaymentCallbacks through open, back, backPressedCall, sendOTP, enterCode and showToastNetworkErr. open swaps the given fragment into the container without using the back stack. back pops the whole back stack. backPressedCall runs the same handler as the system back button. sendOTP calls refresh on every BaseFragment that is shown. enterCode pokes the CodeConfirmFragment. showToastNetworkErr shows the no-internet toast. The contract is being reshaped around screen-level verbs: showScreen, hideDialog, showErrorState, showProgress, showErrorResult, showNoConnection, plus hideKeyboard and disableInputs. So every one of these overrides either stops overriding anything or leaves an abstract member unimplemented.

My plan is to keep each body and move it under its new name: open becomes showScreen, back becomes hideDialog, backPressedCall becomes showErrorState, sendOTP becomes showProgress, enterCode becomes showErrorResult, showToastNetworkErr becomes showNoConnection. I could add the new names as thin wrappers over the old methods. But that would leave two names for each behaviour, and nothing in the contract calls the old ones any more. The internal call in onRequestPermissionsResult has to follow. After the SIM check it should call showProgress, so shown fragments still refresh. Inside showErrorResult the fragment call changes to CodeConfirmFragment.showError, which matches the rename on that fragment's side.

The two new members need real bodies. hideKeyboard takes the activity's currentFocus and asks the InputMethodManager to hide the soft input for that view's window token. This needs the InputMethodManager import. If nothing has focus, it does nothing. disableInputs turns off the focused view while a request runs. If nothing is focused, nothing is locked. That is acceptable for a call meant to guard the input the user is typing in, but it is narrower than disabling every field on the screen.

Several accessors around the activity are changing shape, and I follow them. SettingsStore exposes getInvoiceId() rather than an invoiceId property. The stored-invoice branch in onCreate reads it in three places: the null check, the log line and the load call. The permission handler's touchPinStatus becomes touch(). The view model's isProcessing check becomes isProcessingFlag(). This guard is what drops screen and dialog requests while paused, so both showScreen and hideDialog keep it. resetRestoreCode is now called on PaymentViewModel itself, not through the possibly-null instance, so it runs even before a view model exists. I also start the result observer by invoking ResultObserverLambda inside a plain launch block instead of passing it as the block argument. I make viewModel non-private, probably because the observer and collector helpers outside the class body need to reach it.

The progress collector's when over LoadState handles LOADING and COMPLETE explicitly. LoadState now has a FINISHED value, and its documentation says only LOADING shows the bar and text. So I let FINISHED share the COMPLETE branch, which hides both. Otherwise a FINISHED emission could leave the spinner up.

A test should check the following. Each new callback name reaches the behaviour its old counterpart had: showScreen replaces the container, and hideDialog pops the whole stack. Both showScreen and hideDialog do nothing while the processing flag is set. Request code 10007 ends in a refresh of the shown BaseFragments. Emitting FINISHED hides the progress bar and loading text. hideKeyboard and disableInputs are harmless when no view has focus. The stored-invoice path still starts loading that invoice ahead of the intent extras.